The mining tracker's names no longer match what it does. The per-player counter and its threshold are named as if they measured time, but the counter goes up once per qualifying block break inside a true cave, and a comment has to warn readers that it counts breaks, not ticks. The spawn routine also casts the player's level to a server level it does not need. I want the tracker to read for what it is: a cave block-break count against a break threshold, with no needless cast. Gameplay must stay the same.

Right now MiningTracker keeps two maps keyed by player UUID: miningTime, which goes up by one for each qualifying break in a true cave, and lastBreakTime, which holds wall-clock milliseconds. When the count reaches REQUIRED_TIME (300), spawnHorrorBehindPlayer runs and resetPlayerTimer clears both maps. A qualifying break outside a cave clears them too, and it logs a "left cave" message only when the counter map already has an entry. The Javadoc has to explain that miningTime counts breaks, not ticks, which is a sign that the name misleads. Anyone tuning REQUIRED_TIME could easily think of it as ticks or seconds.

The plan is a straight rename. The map becomes caveBreaks, the threshold becomes REQUIRED_BREAKS, and the local in the break handler becomes breaks. The comment then says plainly what is counted. I'm leaving resetPlayerTimer's name alone, since it is private and its calls read fine. I'm not renaming RESET_TIMEOUT either, because this change only covers the counter and its threshold. The log line keeps its format string and only receives the renamed values. The containsKey check in the out-of-cave path has to move to the new map, or the "left cave" log would stop firing.

In spawnHorrorBehindPlayer, the level is cast to ServerLevel only to pass it to the entity type's factory call. That factory takes a plain Level, so I can hold the result of m_9236_() as a Level and drop the cast and the ServerLevel import. ServerPlayer is still used, so that import stays. I need to check that Level is already imported in this file, because nothing else in this edit adds it. I also need to look at the rest of spawnHorrorBehindPlayer for any call that takes a ServerLevel and would now fail to compile.

Behaviour should not change at all. A test should check that the 300th consecutive qualifying cave break spawns exactly one entity and clears the counter, so the next spawn needs another full 300. It should also check that one qualifying break outside a cave partway through a streak resets the count, and that the "left cave" message logs only when a count existed. Since both maps are static and private, the rename cannot break callers in other files, though it is worth searching for the old names anyway.